When a meeting dynamic is published with images or a video, the upload result is turned into JSON and sent as the "images" or "video" parameter. Today every backslash is stripped from that JSON afterwards. This corrupts any value that legitimately holds a backslash or an escaped character such as a quote, and the server can receive invalid or altered JSON. The JSON should reach the server intact and valid, with URL characters like "=" and "&" kept readable as themselves rather than as escape sequences.

In the three upload callbacks (two for images, one for video), the code serializes fileImages.getResult() or fileVideo.getResult() with a default Gson and then calls replaceAll("\\\\", "") on the string before putting it into mParams under "images" or "video". The default Gson HTML-escapes characters such as "=", "&", "<", ">" and "'" into \u sequences. Stripping backslashes was probably meant to undo that, but it only removes the backslash. An escaped "=" becomes the literal text "u003d", not "=". It also breaks legitimate JSON escapes: an escaped quote inside a string loses its backslash and ends the string early, and a real backslash in a value disappears.

The fix is to build the serializer with GsonBuilder().disableHtmlEscaping().create(), so those characters are written directly, and to drop the replaceAll entirely. The output is then plain, valid JSON and needs no post-processing. I swap the Gson import for GsonBuilder and update the two comments so they describe the new behaviour. I considered a more targeted string replacement, but any regex pass over serialized JSON has the same fragility. Letting Gson emit the right form is simpler. I could cache one Gson instance, but one local construction per upload callback is cheap, so I keep the change small.

A test should serialize a result whose URLs contain "=" and "&" and check they appear literally. It should also cover a value containing a quote or a backslash and check that the "images"/"video" string parses back to the original object.